The effect data chart screen reads every series through an accessor called getDataForCost, even when the series holds show (impression) or click counts. The show and click series classes name their accessor pair DataForCost, although it reads and writes dataForShow and dataForClick. Anyone reading the activity's chart-building and totals code would reasonably think all three charts and totals use cost data. The locals that hold the totals are named aa, bb and cc. The accessors and the call sites should say which data they carry, so the code can be read and maintained without that confusion.

The activity now builds two MyView charts, one from seriesForShow and one from seriesForClick. In the success branch it also works out three totals, for show, click and signup. Every one of these calls getDataForCost. On SeriesForShow and SeriesForClick that method returns dataForShow and dataForClick, and a doc comment points out the mismatch. So the code works at runtime, but the names lie. The totals sit in aa, bb and cc, which tell you nothing about which label they go with.

I am renaming the accessor pairs on SeriesForShow and SeriesForClick to getDataForShow/setDataForShow and getDataForClick/setDataForClick. Once the names say what they return, the explanatory comments go. I considered keeping getDataForCost as a deprecated alias, but that keeps the misleading name around and adds nothing. Plain renames let the compiler flag every caller.

seriesForCost keeps getDataForCost. I use it for the signup total, and I'm leaving that pairing alone here. In the activity I switch the show and click chart constructors and their totals loops to the new getters. I rename aa, bb and cc to showTotal, clickTotal and signupTotal. The label strings and the getView() call stay as they are. Behaviour should be identical, because each getter still returns the same field.

The risky part is what the renames touch elsewhere. Anything that fills these series probably calls setDataForCost, likely JSON parsing or manual population, and has to move to the new setters. If a reflection- or bean-based JSON mapper fills these objects through setters, changing the property name from DataForCost to DataForShow or DataForClick may change which JSON key it binds, and that needs checking. A test should parse a sample response into both series and assert that getDataForShow and getDataForClick return the expected lists. It should also check that the three totals match the sums of their series.